The Volley error listeners in the OTCPenempatanAreaKerja screen cast the result of getString(R.string.error_koneksi) to String before handing it to Toasty.error, even though getString already returns a String. The cast adds noise and raises lint warnings. The wanted outcome is the same behaviour without the pointless cast, matching the cleanup across other OTC activities.

Two onErrorResponse handlers in OTCPenempatanAreaKerja show the same generic connection error. They call Toasty.error with the activity, the string resource error_koneksi, Toast.LENGTH_SHORT and true. Then they hide mProgressBarPAK and bring mBtnRefresh to the front and make it visible. The explicit (String) cast on getString is a no-op because getString is already typed as String. It only clutters the line and trips "redundant cast" inspections. The same cast has already been dropped in OTCKendalaDiPerjalanan, where urlWebservice is read, so dropping it here keeps the activities consistent.

I am keeping this to a purely mechanical removal of the cast. The existing comment says that any Volley failure, whether timeout, TLS or HTTP status, lands on this generic text. Making the message more specific would be a behaviour change, so I leave it alone. No edge cases arise, because the argument type and value are unchanged and overload resolution on Toasty.error stays the same. There is nothing meaningful for a test to pin down beyond a successful compile. A quick manual check that the error toast still appears on a failed request is enough.